On the getting-files tab, a half-typed start or end date (one to five characters instead of six) is flagged as an error, but the get button stays enabled, so a request can go out with a broken date. Date validity should also count only for the label print statistic, the one file type that shows the date fields. When the event log type is chosen, the tab should also let the user pick which event log types to fetch. Right now that choice is missing, and the user cannot narrow an event log request.

Right now gettingFilesTab computes isValidStartDate and isValidEndDate. Each is true when its date string is exactly six characters long or empty. The comment says any partial entry of 1 to 5 characters shows an error. But the enabled condition on baseActionButton only checks isLoading, connection, isValidObmeniaScalePath, isValidPath, isValidBackup and isValidProductCode. The date checks drive the error display and nothing else, so getFilesClick can run with a malformed date. The fix is to add both date flags to the enabled expression.

If I only did that, a stale partial date left from the label print statistic could block every other file type, because the values stay in sectionData after the type changes. So I'm making each date check also pass when the type is not the label print statistic, the same way isValidProductCode already treats non-label types as always valid. I'd rather do this than clear the date fields when the type changes. The user's entry is kept if they switch back, and the rule stays in one place. I'll update the comment to say dates only appear for the label print statistic. An empty date still counts as valid.

For event logs, I'm showing a selector from the files package, eventLogTypesList(sectionData), right before the label-statistic block. It appears only when gettingFileType is ScaleWorkingFileType.EVENT_LOG. The selection state probably needs a field in FilesSectionInfo, and the request code probably needs to read it. That still needs a look. A test should check three things. The get button is disabled with a five-character start date on the label print statistic. It is enabled again once the date reaches six characters. It stays enabled with that same partial date after switching to another file type.